In the add-to-cart request in ShowProductDetailsActivity, the variable that holds a JsonObjectRequest is called jsonArrayRequest. The same mismatch shows up in other screens and adapters, where array requests are named like object requests. This misleads readers about what kind of request is sent and response expected. The names should describe the request plainly, with no change in behaviour.

The add-to-cart method builds a JsonObjectRequest that POSTs jsonObj to url. It keeps that request in a local named jsonArrayRequest, sets a DefaultRetryPolicy of 10000 ms with zero retries, and adds it to MyApplication.getRequestQueue(). The name says "array", but the type and the body are both JSON objects. Someone reading the retry-policy or queue lines could reasonably think an array response is expected. TermOfUseActivity has the same mislabel, and RepondeCommentAdapter has the reverse one: JsonArrayRequest held in jsonObjectRequest.

I could name each local after its exact type, but that just restates the declaration and breaks again if the type changes. A neutral name, request, reads cleanly everywhere and matches what each local is. The local is only used in this method: at construction, in setRetryPolicy, and in the queue add. So the rename touches those three places and nothing else. The lambda bodies, the retry values and the headers stay as they are. No test should change. The existing add-to-cart behaviour, including its single attempt with no retries, should still hold after the rename.